The three-factor API interface is written against names that mean nothing to a reader: the HTTP-method annotations, the request-body annotation and the two reactive return types all come from the packages `Wx` and `fu` under names like `o_2`, `a_2`, `v_2` and `b_2`. Nobody can tell at a glance which endpoints are POST or GET, or what a call returns. The same names run through the service interface, its implementation and related API interfaces. The endpoints should be declared with the standard Retrofit annotations and RxJava types. Paths, parameters and behaviour must stay exactly as they are.

Today `ThreeFaApi` declares fourteen endpoints using annotations imported from `Wx` and return types from `fu`. Reading the usage, `o_2` and `f_2` each take a path string and sit on methods, so they act as the HTTP verbs. `a_2` sits on each request DTO parameter, so it marks the body. `v_2` is generic over a response wrapper, while `b_2` has no type argument and appears only on the calls that return nothing: `processIdDetails`, `finishSession` and `terminateSession`. That makes `v_2` a single-value stream and `b_2` a completion-only one. Why these names exist is unclear. In practice they hide whether an endpoint is a GET or a POST, and they hide the reactive contract behind every method.

The mapping I'll use follows from that reading. `o_2` becomes `@POST`, `f_2` becomes `@GET`, `a_2` becomes `@Body`, `v_2<T>` becomes `Single<T>` and `b_2` becomes `Completable`. `@GET` appears only on the two `/api/v1/core/device/3fa/verification` methods, and the doc comment there already says they share the same annotation and path. Every other endpoint becomes a POST, including the bodiless `finishSession`, `getSessionStatus`, `deregisterBiometrics`, `initiate3faActivity` and `finalize3faActivity`. I considered keeping the odd names and adding Kotlin typealiases for readability. That still leaves two vocabularies in play, and `ChannelServicesV2API` already uses `@POST`, `@PATCH` and `@Body` directly. So I'll use the library types everywhere.

The path strings stay untouched, and that includes the inconsistency the comments point out. The `api/biom/v1` and onboarding paths have no leading slash, while the 3FA device paths start with one. This affects how Retrofit resolves them against the base URL, so normalising them here would quietly change which URLs get hit. Parameter names, order and the DTO types all stay the same.

The rename cannot stop at this interface. `ThreeFaService` declares the same operations with `v_2` and `b_2`, and `ThreeFaServiceImpl` returns them while chaining `toDataOrThrowable()` and `snitchToAnalytics(...)`. Both need the same swap to `Single` and `Completable`. `ChannelServicesV2API` imports `fu.b_2` and `fu.v_2` as well. There, `dismissExcessOffsetFund` returns a nullable `b_2?`, which becomes `Completable?` with its nullability kept rather than fixed in passing. I still need to check that `toDataOrThrowable` and `snitchToAnalytics` are declared as extensions on `Single` and `Completable`. If they are defined on the old types, they need the same change or the implementation won't compile. Other callers and test doubles probably reference the old types too and need a look.

The Retrofit instance must also have an RxJava2 call adapter registered, since the imports are `io.reactivex`. Otherwise, building the interface fails at runtime on the first call. I'll also confirm the old `fu` and `Wx` packages have no remaining users before anything depends on removing them.

A test should pin down the wire behaviour, not just compilation. Using a mock web server, each method should issue the expected verb against the expected path, with relative and absolute paths resolving as they do now. The body-bearing methods should serialise their DTO as the request body. Both verification getters should GET the same path and deserialise into their separate wrappers. The `Completable` calls should complete on an empty successful response. For `registerPartyV2`, the implementation should still overwrite `deviceType` and `installId` with its own values before sending.